Signing in leaves the user's password saved in the app's stored preferences alongside the email, user id and other session details, and it should not be kept there. Separately, when the session manager sends the user back to the login screen, earlier activities stay on the back stack instead of being cleared.

When a login session is created, the session manager writes the password under KEY_PASSWORD along with the other details. Rather than just skipping that write, I remove the key, so a password saved by an earlier sign-in is also dropped on the next login. I still need to check that nothing reads KEY_PASSWORD back. The welcome test should assert that no value in the "AndroidExamplePref" preferences equals the password the test signs in with.

The redirect to the login activity happens in two places: the branch that sets b to true and the other launcher further down. Both call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, CLEAR_TOP is silently dropped and the stack is never cleared, despite the comment saying it closes all activities. Calling addFlags for NEW_TASK too keeps both flags. I fix both sites the same way.